The enum type adapters, such as the one for DmProxyType, still call the shared integer reader and writer by their old code-oriented method names. Those helpers now treat the integer as a value index. Every adapter should use the current names so the project builds, and the serialized output must stay the same.

Today this adapter writes a DmProxyType as an integer through writer.writeCode. The integer comes from a nested conditional: 0xF5 for HTTP_1_0, 0x29 for SOCKS_5, 0xBB for FTP, 0x2C for SOCKS_4, and so on, with -1 for any unlisted constant. On read it gets an int from reader.readCode and switches on decimal cases, such as 41 for SOCKS_5. The shared helper's vocabulary is probably moving from "code" to "value" and "value index". So I switch the adapter's calls to writeValue and readValueIndex. I keep the mapping tables and the switch exactly as they are.

I could keep old-named aliases on the helpers instead. That would leave two names for one operation across many adapters, so I prefer a uniform rename. The same edit is needed in the other enum adapters (RadioFilterMode, DmStatus, NtpKeyType, Role, the key usage and key type adapters, and the rest). I still need to check that no caller of readCode or writeCode remains anywhere. A test should round-trip every DmProxyType constant. It should also pin that the hex written matches the decimal read, for example 0xF5 and 245, and that an unmapped constant still writes -1.